The request serializers for the CBS customer web services, starting with CheckCustomerExistRequestType, write and expect their elements in the wrong XML namespace. The request header, the RequestHeaderType type, and fields such as CitizenId, CustomerNo, ProvinceCd and BranchNo are all qualified with a placeholder namespace, not the namespace the core banking schema actually declares. Messages therefore do not match the schema and cannot round-trip with the real service. Every schema-qualified name in these request serializers should use the schema's real target namespace so that requests validate and responses parse.

In CheckCustomerExistRequestType_LiteralSerializer, every schema-qualified name is a static QName built from a literal namespace string and a local part. These are the CheckCustomerExistReqHeader element, the RequestHeaderType type name, and the CitizenId, CustomerNo, ProvinceCd and BranchNo elements. All of them share one namespace string, and it is the placeholder core-bank namespace, not the CBS schema's real target namespace. The XSD primitive type names, ns6_integer_TYPE_QNAME and ns6_int_TYPE_QNAME, come from SchemaConstants and are not tied to the CBS namespace.

That placeholder is the whole problem. A literal serializer matches elements by full QName. Any message built against the real schema carries elements that this class does not recognise, and anything it writes lands in a namespace the service does not know. I need to replace the namespace string in each CBS QName with the real schema namespace. The local parts, the serializer fields and the primitive type QNames stay exactly as they are.

The code suggests two ways to do this. One is to pull the namespace out into a single shared constant, since every line repeats it. The other is to keep each QName self-contained and only change the URI. The sibling serializers follow the same one-literal-per-field pattern: CheckCustomerForOpenAccountRequestType, InquiryAccountByCIFInfoRequestType and RevenueCollectFeeRequestType. I'll keep that pattern and change the URI in place. A shared constant would mean restructuring many classes for a pure value correction, and it would make this class look different from its siblings.

The easiest part to miss is ns1_RequestHeaderType_TYPE_QNAME. It is a type name, not an element name, and the header's nested serializer is probably looked up in a type registry by that QName. If I move the element names but leave the type name behind, the header serializer likely fails to resolve even though the element names look right. So I'm changing the type QName together with the element QNames.

Other request serializers share the same placeholder, so I'll correct them all together; a mix of namespaces across operations would be worse than the current state. The response serializers, the type-mapping registration, stubs and any WSDL or schema copies in the project probably carry the same string too. I still need to search for any remaining occurrence of the placeholder namespace.

For tests, I want to serialize a populated CheckCustomerExistRequestType and assert that the header and each of CitizenId, CustomerNo, ProvinceCd and BranchNo come out in the real CBS namespace. I also want to deserialize a sample request that uses that namespace and check that every field is populated, including a message that omits the optional fields.